The helper that supplies the app's built-in wallpaper drawable has an unreadable name, b0_2.y, which tells nobody what it returns. Every wallpaper screen calls it. Give it a name that says what it does, so the wallpaper code reads clearly and is easier to maintain.

Today InternalWallpaperSelectActivity sets its full-screen ImageView from b0_2.y(resources). That object's single @JvmStatic function only returns R.drawable.wallpaper_default. The same call appears in the preview fragment, the set-as sheet, the view holders, the pager adapter, and both view models. The name b0_2 is unclear and hides that this is "the built-in wallpaper's drawable id." That forces comments like the pager adapter's "secondImage gets b0_2.y's result" to explain it.

I'll rename the object to BuiltInWallpaper and the function to drawableId, leaving the body, the Resources parameter and @JvmStatic unchanged so nothing behaves differently. I'm keeping the object in the eq package so the fully qualified call in WallpaperPreviewFragment only needs its name updated. Every import and call site has to move to the new name, and the pager adapter comment needs rewording. A Java caller, if any exists, would probably need a look too. No new test is needed beyond a build. A check that the internal wallpaper still loads wallpaper_default would cover it.